The search screen's view-model provider refers to fragment fields and helpers by names that are unclear and no longer match what the fragment exposes. It should use the fragment's actual lazy delegate fields and the real creation-extras API. That way the search view model is still built through its assisted factory, and the code reads plainly.

SearchViewModelProvider.invoke does two things depending on variant. In case 0 it reads the fragment's dashboardViewModel value, casts it to SearchFragmentArgs and returns its analyticsContext. In the default case it takes the fragment's default creation extras, typed as o6.c_2, and passes them with a SearchActions callback to a.a_2.w. Those names say nothing about their purpose. The field names also probably drift from what SearchFragment declares: the delegates are likely stored as dashboardViewModel$delegate, searchViewModel$delegate and lazyContent$delegate.

I'll point case 0 at dashboardViewModel$delegate. I'll type the extras as androidx.lifecycle.viewmodel.CreationExtras and route them through HiltViewModelExtensions.withCreationCallback, which is the call that attaches the assisted-factory callback.

SearchActions and SearchScreenContent read the same delegates, so they need the same rename. SearchActions also needs its LaunchUtil and analytics-copy imports corrected. I still need to confirm SearchFragment declares these exact field names.

A test should pin down that the search view model is created with the analytics context from the fragment's arguments. It should also check that tapping a series still navigates with the typed query, and with a null query when the query is empty.